The parameter names on many `MenuApi` methods don't match what the values are used for. `authDevice` takes `oSName` and `imei` but sends them as `deviceName` and `deviceMessage`. `getTopics` puts `currentPageName` into an `apkType` header. `getKnowledge` calls its subject `empno`. Callers have to read each method body to learn what to pass, which makes mistakes easy. Please rename the parameters so each one says what it becomes in the request header or URL path. The method signatures' shapes, the URLs and the request behaviour must stay exactly as they are.

Every method in `MenuApi` builds a URL from its arguments, optionally fills a header map, and hands both to `HttpClient.request`. The wiring is fine. The labels are wrong. Many parameter names describe something unrelated to the header key or path segment they end up in. In `getConfig`, `userAgent` becomes the `channelType` header and `serialNumber` becomes `module_3in1`. In `getUserProfile`, `accountType` becomes `reloadNum`. In `getCourseTopics`, `grade` is sent as `pageSize`. Anyone calling these methods would reasonably pass a user agent, a serial number or a grade, and the server would get nonsense.

The cause is simply mismatched naming. Most of it is visible inside the method bodies, where the header keys state the true meaning. So my approach is to rename each parameter after the key it feeds. Where a value feeds the `apkType` or `channelType` header, that name is what it should be called. For `getKnowledge`, the value goes into both the `subject` header and the path, so `subject` fits.

For values that only appear in the URL path, nothing in the code states their meaning, so I rely on the endpoint and its companions. `getProduct` and `getProductInfo` hit the same `/ott/product/` pattern, so both get `apkType, channelType`. `getGameData`, `getLottery`, `findAd` and `getUserProfile` take the same pair by the same pattern; in `findAd` the order is `channelType` then `apkType`. The remaining path-only names are judgment calls: `deviceId` for `authDevice`, `configKey` for `getConfig`, `entityId` for `getConfigV2`, `topicId` and `page` for `getCourseTopics`, `gradeId` for `getUserVideo`, `videoId` for `getUserVideoFor`. I'm open to correction on those.

I'm keeping parameter order, count and types unchanged rather than reordering to something more natural. Java callers pass arguments by position, so a pure rename leaves every call site compiling and behaving identically, with no cross-file edit needed. `tempSeedSpace` stays as-is, since it is consistently the `Cookie` header throughout. The double slash in the `findAd` URL also stays untouched; it isn't a naming issue, and changing it would alter the request.

The main risk is an accidental semantic change while editing. Every header key and every URL concatenation must end up referencing the renamed variable in the same position it held before. Otherwise a method would silently send a stale or wrong value, though Java would usually refuse to compile an undeclared name. I also need to check any place that calls these methods and copied the misleading names into local variables. Those callers still work, but they may pass values in what now reads as the wrong slot. That calls for a look at each call site rather than assuming they're correct.

For testing, the behaviour to pin down is that each method produces the same URL and header map as before for given positional arguments. A test that stubs or intercepts `HttpClient.request` can capture those. It should assert, for example, that the first argument to `getConfig` lands in the path and the third lands in the `channelType` header. It should also check that `getKnowledge` puts its single argument in both the `subject` header and the path.